The player state cache class in app.player.mapping is called PlayerStateEntryB. That name says nothing about what the class is, and one consumer already hides it behind an import alias. It should be named plainly for what it is, a player-state cache, so the DI wiring and its callers read clearly.

PlayerStateEntryB is a final RxCache subclass over a DataStoreCache and an EntityMapper, and it adds no behavior of its own. In ServiceDefinitions3, definition 3 builds PlayerStateDependencies by resolving PlayerStateEntryB::class from the scope. The analytics2 file imports it under the alias PlayerStateCache, which shows the name people actually use for it. I am renaming the class itself to PlayerStateCache rather than spreading the alias to more files. An alias only papers over the bad name at each call site, while a rename fixes it once everywhere.

Every reference has to move together. That means this import and the scope.get class key, the alias import in analytics2, and the module's single registration. Otherwise any reference left on the old name fails to compile. The sibling ZenleLorPlayerEntryB gets the same treatment. Other remaining references still need a look. A test should resolve PlayerStateDependencies from the graph and check that it gets the PlayerStateCache singleton.